The StringUtils calls in several views and presenters wrap every String argument in an explicit (CharSequence) cast. The casts add noise and make simple checks hard to read. The calls should take the strings directly and keep exactly the same behaviour.

In MinePresenter's feature filtering, each StringUtils.equals call casts both getJump_link() or getFeat_name() and the literal "2" or "邀请有奖" to CharSequence. The same pattern shows up in StringUtils.isEqual in PrivilegeManagementItemView and in StringUtils.isEmpty in DlGeneralInputLayout and EnhanceTabLayout. The arguments are already Strings, and a String is a CharSequence, so the casts do nothing at runtime. I drop them and leave every condition as it is. That includes the duplicated featureFlagT1/"2" clause in the filter, which stays for a separate cleanup.

One thing still needs a look. If StringUtils has both String and CharSequence overloads, removing the cast could select a different overload. I'll check that the String version, if one exists, behaves the same, including on null input. A test should confirm that the feature filter and the empty-input checks give the same results as before.